The click handler for the island settings bottom sheet and the permissions dialog uses names that are hard to follow and that don't match the libraries the app builds against. The null-check helper lives under an unclear package, the bottom sheet binding is imported from the wrong package, and the fragments are reached through one-letter calls whose meaning is unclear. I want the handler to use the standard Kotlin and AndroidX APIs and the current fragment constants, so it compiles cleanly and reads plainly. Its behaviour must stay exactly the same.

The handler has two branches, picked by its kind. The first casts the target to IslandSettingsFragment and the other object to IslandSettingsBinding. It null-checks both and gets a LayoutInflater through settingsFragment.o(). It uses that inflater to create a BottomSheetBinding before the sheet is set up. The default branch casts to AlertDialog and PermissionsFragment and reads PermissionsFragment.DEFAULT_FLAG. It dismisses the dialog, then calls finish() on whatever permissionsFragment.Y() returns. The logic is sound. The trouble is the names. Preconditions under intrinsics, BottomSheetBinding under layouts, o(), Y() and DEFAULT_FLAG don't clearly match anything the project provides.

I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings. I'll import BottomSheetBinding from databinding. The inflater comes from getLayoutInflater(), and the activity from requireActivity(). The sibling handlers for switches, toggles, permission results and the splash retry are being moved to the same names, including DEFAULT_VALUE on the fragments. So this file follows the same convention and doesn't invent its own. IslandSettingsBinding keeps its layouts import. I'll leave it alone and not guess a new home for it.

Order matters here, and it must not change. The bottom sheet binding is inflated before setContentView, because later setup reads it through getBottomSheetAutoBinding(). The dialog is dismissed before the activity finishes. requireActivity() throws when the fragment is detached, which Y() probably did as well, but that still needs a look. The fragments must really expose DEFAULT_VALUE, and getLayoutInflater() must return the same inflater o() did. A test should confirm that clicking the settings option opens the sheet with an inflated binding. It should also confirm that the permissions dialog option dismisses the dialog and finishes the host activity.